The ad helper has small bits of clutter. There is an import of AppConfig that nothing uses, and building the ad targeting parameters goes through a throwaway local just to set the "ngl" value. I want this tidied without changing the parameters sent with ad requests.

In the function that builds the ad parameter map, the code starts from the ad unit's kvs, or an empty map. It then computes a local named adType from the ngl flag ("1" when true, "0" otherwise) and stores it under "ngl". The name adType is misleading: the value is just the ngl flag as a string, not an ad type. The local isn't reused afterwards, so writing the conditional straight into params["ngl"] reads better and the value stays identical. The autoplay line right below also uses an inline if/else, but it stores the result in a local (autoplayVideoOk) rather than writing it straight into params.

The AppConfig import looks unused in this file. Before dropping it I'll build to confirm nothing here still refers to it. No behavior changes, so any existing test on the parameter map should still pass. A useful check is that "ngl" maps to "1" when ngl is true and "0" when it's false.